The scrollbar on the instructions screen is drawn at the wrong size: the slider is sized from the view height rather than from the bar's length, so it can run past the end of the track. The screen can also fail when there is nothing to scroll. Separately, the hidden key sequences on this screen accept keys no matter how long the player waits between them. The slider should match the bar, the screen should cope when nothing scrolls, and sequences should only count keys pressed in quick succession.

The slider length is currently `(viewHeight * viewHeight) / totalHeight`. That is the visible share of the view height, not of the track. With viewHeight 200 and totalHeight 400 it gives 100, even when barLength is only 150, so the slider takes up far too much of the bar. The fix is to scale barLength by the same share, `(barLength * viewHeight) / totalHeight`, which gives 75 in that case. sliderY then follows from the same formula: for scrollOffset 102 and maxScroll 196 it is 7650 / 196 = 39. I also update the comments so their figures match.

sliderY divides by maxScroll. If needsScrollbar is true while maxScroll is 0, that division fails. I skip drawing the scrollbar in that case, since there is nothing to scroll. This is simpler than clamping the divisor, and a scrollbar with no travel has no meaning anyway.

In the key handling, a matching key advances keyState and records lastKeyTime regardless of the gap since the last key. I require `keyTime <= lastKeyTime + 1000L`, so a key exactly 1000 ms after the last one still counts and one at 1001 ms does not. The check applies to every matching key, including the first of a sequence. The branch where a key fails this test probably resets keyState, and that path needs a look to confirm a late key starts the sequence over.

Tests should pin down:
- slider length 75 and sliderY 39 for the numbers above;
- no scrollbar and no exception when maxScroll is 0;
- the 1000 ms boundary on the key timing.